The application object keeps three lists of activities: general, product/ordering and publishing pages. These exist so that a whole flow can be closed at once when it ends. Right now those lists hold every registered activity for the life of the process. A page the user has already left with Back is kept in memory, along with its views and context, until a bulk close happens, which may be never. The tracking should stop keeping such pages alive. Closing a flow in bulk must still work the same for pages that are open.

Today addActivity, addProductActivity and addPublishActivity append the Activity itself to a plain ArrayList on the Application. finishAll walks a list and calls finish() on every entry that is not already finishing. Nothing removes an entry when its page is destroyed on its own. Because the Application outlives every activity, each registered page stays strongly reachable. The destroyed activity leaks its whole view tree for as long as the process runs.

One fix is to have each activity remove itself in onDestroy. That depends on every caller remembering to do it, and I would still need to check whether any callers already try. I would rather hold each entry as a WeakReference<Activity>. Then the lists never keep a page alive, and no call sites change, because the public add methods keep their signatures. finishAll takes List<WeakReference<Activity>>. It dereferences each ref and skips it when get() returns null, as well as when the activity is already finishing.

Edge cases: a cleared reference must be skipped rather than crash with a null dereference. The cleared wrappers themselves still pile up in the lists, but they are tiny. I also need to look at any other method that reads these lists and still expects Activity elements, since it would no longer compile. A test should register an activity, drop all strong references, force GC, and check that finishAll runs without error. It should also check that a live registered activity still gets finished.